The model that TaskActivity uses to report a task's request_id before opening a third-party app is named and documented as if it fetched version information. Its real job is reporting task progress, so the misleading name confuses readers and reviewers. The class and its method should be named and described for what they actually do, with behaviour unchanged.

Right now openThirdPartyApp builds a signed request from request_id and a timestamp, hands it to a VersionModel, and opens the url only after that call succeeds. Inside, VersionModel.loadVersion already calls the service's executeTask endpoint, yet its doc comment says it requests version information. The call is correct; only the naming is wrong, and anyone reading TaskActivity would wrongly expect a version check. I am renaming the class to TaskExecuteModel and loadVersion to executeTask, and rewording the class comment to say it reports task progress. The endpoint, headers and params stay exactly as they are.

Every reference has to follow. That means the import and the instantiation in TaskActivity, the doc comment on openThirdPartyApp, and the ModelsTest case that posts request_id from a TaskRewardModel result. Any other callers of VersionModel or loadVersion still need a search. The test should keep asserting a null result for the request_id call, then AuthRequestModel succeeding, then the score update, so the rename leaves the flow unchanged.